ScoreRules, and the classes that work with it, refer to Kotlin runtime helpers through short names such as g, e_2, f_2 and b.e.c. Nobody can tell from these names what a call does: is it a null check, an equality test, a lazy holder? That makes the scoring code hard to review or extend safely. The code should refer to the standard Kotlin library under its real, readable names, the same way in every affected file, with scoring, lazy list and random creation, and argument checks all behaving exactly as they do now.

Today ScoreRules keeps two lazily built values, random and scores, in fields of type e_2 that are created through f_2.a from RandomFactory.INSTANCE and ScoreListFactory.INSTANCE. getScores() and getRandom() read them with a() and cast the result to List and b.e.c. Inside calculateScore and nextScoreType, g.b(x, "name") is used as a parameter null check, and g.a(list.get(list.size() - 1), cellValue) compares the last score with the current cell value. These are the lazy, LazyKt.lazy, checkParameterIsNotNull, areEqual and Random members of the Kotlin standard library under names that are unclear. So I am swapping names and leaving logic alone: Lazy and LazyKt.lazy for the holders, getValue() for reads, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the checks, and kotlin.random.Random as the return type of getRandom().

I have to match each short name to what the call actually does, not just to its letter. g.a means areEqual here. In ShopDialog, b.d.b.g.a(view, "shopRecyclerView") is an expression null check instead. A blind find-and-replace would get one of them wrong. The same mapping has to go into RemoteConfigHolder (lazy holder plus the KProperty delegate array), ShopDialog and AdManager (f.a becomes CollectionsKt.listOf, l becomes Ref), and probably other files. Any caller of getRandom() that expects b.e.c still needs a look, because the return type changes.

Behaviour must not shift. An empty stack still makes getFirst() throw, the empty scores list still throws NoSuchElementException("List is empty."), and nextScoreType still indexes ordinal() + 1. Tests should pin down the following. calculateScore gives the same Score for representative stacks. getScores() returns the same instance on repeated calls, which shows the value is built only once. getRandom() returns a kotlin.random.Random. A null stack or a null scoreTypes is still rejected by the parameter check.